The drawer menu's reset action keeps its open/closed flag in the project's own mutable value type, not in Compose runtime state. Because of this, the action and the drawer UI don't share one reactive source of truth. It should hold and update Compose state, so that closing the drawer before opening settings or signing out shows up correctly.

ResetAction is an Fn0 that holds a kind, the DrawerMenu view model, and a state holder, currently typed as app.actions.MutableValue. When invoked, it reads the view model's onOpen callback. It then switches on kind: every case first sets the state to false, kind 0 opens settings/me, kind 1 opens settings, and any other kind calls onSignOut. The drawer is probably driven by Compose. That would mean a MutableValue write isn't observed by recomposition, or at least the two types don't match where the action is constructed. I'm switching the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState. The false-then-act ordering for each kind stays as it is.

I'm not keeping MutableValue with an adapter, because that would leave two state types to keep in sync. The call sites that build ResetAction need a look to confirm they now pass a MutableState. The setter calls inside the switch also need checking: they have to go through MutableState's value setter, and the local's type alone doesn't cover that. A test should check that each kind leaves the state false and then opens settings/me, opens settings, or signs out as expected.